The video ad security policy is built with the literal text "SOMA_API_URL" as its allowed address, not the configured API endpoint. Web components should be checked against the real API URL from the build configuration, so that legitimate API traffic is recognised.

In ServiceFactory, case 26 builds a VastWebComponentSecurityPolicy from the Logger, a URL string and the URL creator from DiNetworkLayer. The URL argument is the quoted string "SOMA_API_URL", which is the name of the setting rather than its value. So the policy compares against a string that will never match a real address. The value belongs in BuildConfig.SOMA_API_URL from the core SDK, so I import com.smaato.sdk.core.BuildConfig and pass that field. I keep the other two constructor arguments as they are, and I leave the hard-coded URL out of the factory so the build configuration stays the single source.

A test should resolve VastWebComponentSecurityPolicy through a DiConstructor using a registry built with VastVisibilityRegistrar, then assert that its allowedUrl equals BuildConfig.SOMA_API_URL. That pins the wiring. The same test class also covers case 18 in AppFunctions, which I am making return its input unchanged. That test checks that MARKUP_PASS_THROUGH returns the same AdMarkup instance it is given.